Across the codebase, callbacks are still written as verbose anonymous inner classes: click listeners, posted Runnables and worker-thread bodies. This adds noise that hides the actual logic. The goal is to express them more concisely, with no change in behaviour, so the code is easier to read and maintain.

In DownloadService's start handling, a background Thread is built from an anonymous Runnable whose run method calls download(url). It then posts a second anonymous Runnable to the main handler. That inner Runnable shows the done or fail toast and calls stopSelf(startId). The outer wrapper is pure boilerplate. Runnable is a functional interface, so I can pass a lambda straight to the Thread constructor. This matches the lambda rewrites elsewhere, such as OuterTabPageIndicator, SRPActivity and CateFragment.

I am converting only the outer Runnable this time and leaving the main.post Runnable as an anonymous class. Its body already refers to DownloadService.this explicitly, so it would behave the same either way. Captured values like url, startId and file must stay final or effectively final, and they already are. The project must compile at Java 8 source level, which the other conversions also require. There is no logic change to test. A build, plus a check that downloads still toast and stop the service, is enough.